On the video detail screen, tapping a tag runs through an activity method whose name (lambda$showShare$17) says nothing about what it does, and which also takes the whole tag list and the view. The tap should simply open the list for the tapped tag, with code that states that plainly.

Today onClick in VideoDetailTitledClickListener hands title, items and the view to activity.lambda$showShare$17. The only comment on the fields is about the list being stored without copying, not about what a click does. I want the activity to expose one plainly named method that opens a tag's list given just the tag string. The listener then passes only title. The position-based listener should reach the same method by looking up activity.detail.getTags().get(position), so both tag paths go through one entry point. The other click listeners will likewise point at named activity methods such as share, toggleSummary and loadDetail.

I'm keeping the items field and the create(activity, title, items) signature so callers don't need touching, even though onClick stops reading items. Its comment should describe the clicked tag and the full tag list instead of aliasing. The old lambda method in the activity needs removing or renaming, and any other callers still need a look. A test should confirm that tapping a tag opens the list for that exact title, and that the position listener opens the same tag.